The file reader opened while gathering hashes into `matchedKeys` in `IntegrityChecker` is never closed. Each pass leaves a file handle open, including when reading or hashing fails partway. The reader should always be released, whether the read succeeds or fails.

Right now the code builds a `BufferedReader` over a `FileReader` for the file that `PathResolver.findFile` returns. It reads it line by line, hashes each line with `computeHash`, and adds a non-negative `BigInteger` of each hash to `matchedKeys`. Nothing closes the reader. On normal completion the handle stays open until garbage collection. If `readLine` or `computeHash` throws, control leaves for the enclosing try's handlers with the reader still open. Repeated checks could pile up handles, and on some platforms an open handle blocks deleting or replacing the file.

I'll use try-with-resources around the reader rather than a `finally` with a null check and a manual `close`. Try-with-resources is shorter, closes on every exit path, and attaches a failure from `close` as suppressed instead of hiding the original exception. The loop body and what ends up in `matchedKeys` stay exactly as they are. Exceptions still reach the outer try as before, although a failing `close` can now add one of its own. The code after the loop does not need to change.

A test should check two things: after a normal read the file can be deleted or reopened, and when an exception is thrown mid-read the reader is still closed.